Several screen tests each carry their own private helper that walks the top activity's views to find an EditText and set its text. The copies have drifted apart. Tests should share one way to type text into a field, either the first field or the one matching a hint.

Right now IdentityScreensTest has a private type(hint, value) that matches EditText by hint. ScanTest and WebScreensTest each define a local field() that takes the first EditText. AppletHostTest flattens every field into a list and picks the one with hint "卡号". HomeActionsTest has findEdit, which casts every non-EditText to ViewGroup and wraps each child in runCatching. All of them do the same depth-first search from an activity's decorView, so I want one helper on Host, next to click and follow. It takes value first and an optional hint. When hint is null it returns the first EditText found, which covers the scanner tests.

Host.top() supplies the activity, so callers no longer need the activity that click or follow returned. AppletHostTest still checks that follow() lands on CaptureActivity, now with assertTrue. A missing field should fail loudly through !!. The leftover View, ViewGroup and EditText imports in the tests go away, and Host gains an EditText import. Existing tests that type into scanner and OCR fields pin this behaviour down.